When a silent install selects the Filtering Service and gives it bad ports, the install is refused as invalid input, but the logged refusal does not clearly name the Filtering Service. An administrator reading the log cannot easily tell which component's port was wrong. The refusal message for a bad Filtering Service message port should start with "Filtering Service Message Port: ". The install should still be refused as invalid input, and a test should lock this wording in.

In FilteringService, validateMessagePort and validateEIMServerPort both get their display name from GenericPropertyCollector.getString("Filtering Service"). That lookup probably goes through a resource or property table that is not filled in the same way during a silent install, so the name that ends up in the log is probably missing or is not the plain component name. The component already has getDisplayName(), which is the name the rest of EIMComponent probably uses when it refers to itself. Using that in both validators makes the logged text match the component no matter how the collector is set up. The range checks and the rule that only fresh-install mode checks ports stay as they are. Only the name changes.

I could instead add a "Filtering Service" entry to whatever the collector reads. But that leaves two sources for the same name that can drift apart, and other components probably ask themselves for their name rather than using a string key. Both port validators need the same fix, because they share the same lookup.

In SilentInstallerTest, the existing case with filteringservice.port=99999 and filteringservice.message.port=abc already asserts that runValidated returns 2. I will attach a temporary Handler to LoggingUtil.getDdiLogger() that records each message, and remove it in a finally block so it does not leak into other tests. The test then asserts that at least one message starts with "Filtering Service Message Port: ". If that fails, it prints all the collected messages to make diagnosis easy. I will leave the exit code assertion unchanged so the test still requires the install to be refused.